In AdLoader, the hooks that let a subclass force loading of the primary interstitial or the rewarded ad have misleading names, canExit and canInitialize. Subclass authors cannot tell what they control. Each hook should be named for the ad type it enables, so overriding it is self-explanatory.

In loadWith, loadPrimaryInterstitial runs when createPrimaryInterstitial returns true or when canExit returns true. In initWithContext, loadRewarded runs when createRewarded returns true or when canInitialize returns true. Both hooks return false by default. Their names suggest exit handling or general setup, but what they actually do is switch on one ad type. I'll rename them to isInterstitialEnabled and isRewardedEnabled. I won't add new flags or change the conditions, because the behaviour is already correct and only the naming is the problem.

Both methods are protected, so any subclass that overrides canExit or canInitialize will stop compiling against the new names if it uses @Override. Without that annotation it would silently stop being called. I need to search the other files for overrides and callers and rename them at the same time. A test should confirm that a subclass returning true from each renamed hook still triggers the matching load, and that the default false still triggers nothing extra.